When a script leaves out a zip's folder or key file, the bridge passes the text "undefined". List then matches nothing instead of listing every entry, and signing treats "undefined" as a key file path instead of using the built-in media key. Omitted arguments should behave like no argument given.

Today List only lists every entry when folder is null or empty. A script that calls it with no folder reaches this method with the literal string "undefined". That string fails both checks, so the method goes down the folder-filtering path and finds nothing. The signing method always passes keyfile to Utils.MapPaths, so "undefined" probably becomes a path under the base dir. Then the keyfile == null branch, which uses the built-in "media" key mode, is never taken.

For List I'll add "undefined" as a third case of "list everything" and update the doc comment. For the key file I'd rather reuse the existing ChromeClient.nullIfUndefinedOrNull than write another inline compare. It also covers "null", and other interfaces already use it for omitted arguments. I guard against a real null before calling it, then let MapPaths see null. I still need to check that MapPaths returns null for a null input, or the keyfile == null branch stays unreachable.

Tests should check that List("undefined") gives the same result as List(""). They should also check that signing with keyfile "undefined" takes the media key path.